Moving or deleting a folder with the related-files option leaves its derived files behind. Only plain files get their derived companions moved or deleted, so a moved or deleted folder leaves stale siblings in the old location. Folders should be handled like files here, so that their derived files follow the move or are removed too.

In the move method, after `move(p_source, p_target)`, the derived files are only carried over when `p_related && p_target.isFile()`. For a folder, `isFile()` is false, so nothing derived ever moves. Delete has the same gap: it builds `i_derived` only when `p_file.isFile()` and otherwise uses an empty list. That gate seems to exist just because derived files were thought of as belonging to files. But `getDerivedFiles` works from a parent folder and a name, so it probably fits a folder name just as well. I'll confirm that it makes no file-only assumption. The fix is to drop the `isFile()` conditions and let `p_related` alone decide in move, and always collect derived files in delete. I'll also reword the delete comment to say "its derived files".

Each derived entry is still acted on only if `i_derived[0].isFile()`, so names that don't exist are skipped. In delete, the list must be collected before `p_file` goes away, which it already is. Tests should move a folder that has a derived sibling and check that the sibling is renamed to match the target. They should also delete and recycle a folder and check that its derived files are gone.